In IntroduceAty, the enroll-picture callback wraps every `resp.getUrls().get(n)` in an explicit `(String)` cast before passing it to `StringUtil.isStringEmpty` or the `startDownload` helpers. The casts are noise. They make the branch chain over indices 4 to 7 harder to read and hide what type the list holds. The code should read as plain typed access, with the same behaviour: the same emptiness checks, the same downloads started, and the same enroll views hidden.

Today `onNext(EnrollPicResp resp)` returns early if URL index 4 is empty. Otherwise it checks indices 5, 6 and 7 in turn for emptiness. It starts one to four downloads through `startDownload1` to `startDownload4` and hides `enroll2`, `enroll3` and `enroll4` depending on where the list first runs empty. Every access goes through a `(String)` cast. That points to the URL list having once been untyped or raw. If `getUrls()` now returns a `List<String>`, the casts do nothing. The same kind of cleanup appears in WhiteLineChartView, where `((LineData) mData)` is being reduced to `mData`, so this is part of a broader removal of redundant casts.

The fix is to drop the casts and leave the control flow as it is. I could pull `resp.getUrls()` into a local or loop over the indices, but that changes structure beyond the goal. I keep the branches as they are so the behaviour clearly stays the same. Before removing anything, I still need to check that `EnrollPicResp.getUrls()` is declared with a `String` element type. If it returns a raw `List` or `List<Object>`, removing the casts will not compile against `isStringEmpty(String)` or the `startDownload` parameters.

The edge cases stay as they are and are not widened. A list too short for an index that is reached would still throw on `get`. A null entry is handled the same as before, because a cast of null was always a pass-through. A test would feed responses with 4 through 7 populated to different degrees. It would check which downloads start and which enroll views are `GONE`, and that the results match the current behaviour.